The startup initializer for the fragment library reaches the library through an unclearly named type and single-letter calls, so nobody can tell what it configures. It should use the library's readable public builder with the same behaviour: no stack view, debug off, exceptions swallowed.

Right now FragmentationInitializer extends AndroidStartup typed on cy.a_2. Its create method chains a(), g(0), d(false), an empty lambda passed to e, and f(). Both overridden flags, including callCreateOnMainThread, return true, so the instance is built on the main thread and awaited. The class comment already says that. The trouble is that none of these names say what they set. I read the chain as, probably, builder, stack view mode 0, debug false, exception handler and install. I want to check that mapping against the library before relying on it.

I will import me.yokeyword.fragmentation.Fragmentation, make it the startup result type, and write Fragmentation.builder().stackViewMode(Fragmentation.NONE).debug(false).handleException{}.install(). I use the named NONE constant instead of the literal 0 so the intent is plain, and I still need to confirm that NONE is 0. I leave both flags as they are. Anything that takes this initializer's result by type probably needs a look. A test should check that create returns a non-null Fragmentation with debug off and no stack view.